Times stored and read as UTC, such as when a property was changed, show as UTC on the properties page. Admins expect the OMS's local time. Callers need one place that gives the OMS's current offset from UTC, so such times can be shown in local time.

EMPluginDeploymentStatusHelper holds static helpers around plug-in deployment status and already imports java.io classes. Nothing in it says how far the OMS's clock is from UTC. The properties page model is being built now, with PropertyHistory carrying a changedOn Date, and it probably needs that offset to turn a UTC change time into the OMS's local time. I am adding a static getTZ_OFFSET that returns TimeZone.getDefault().getOffset(System.currentTimeMillis()). Callers should add it to a time read as UTC, not subtract it.

I use getOffset at the current instant, not getRawOffset, so that daylight saving time in effect now is counted. One edge case: a time from before a DST change gets today's offset, so it may be off by an hour. I accept that for now and should document it. The odd name probably matches what callers expect, though that is unclear. A test should pin it to the default zone's getOffset at now, including a zone that is in DST.